In the conference settings screen, tapping the conference video switch or the local conference switch does nothing useful while its backing value is still unset. The click handler should ask for "enabled" in that case, so the user's first tap turns the feature on. The same null-value problem affects other settings toggles that are generated the same way, and all of them should behave alike.

Right now each click handler, in sources 1, 2, 5 and 6, works out the requested state as `viewModel.conferenceVideo.value == false` or `viewModel.localConference.value == false`, then posts the result to the core thread through `postOnCoreThread`. Because the value is nullable, a null compares as not equal to false. So a switch whose LiveData has never been set asks for false, and the first tap leaves it off. The intent is to always request the state opposite the one on screen, and an unset switch shows as off.

I'll change the comparison to `!= true` rather than adding a null-coalescing default. That makes null and false both produce true, and true produce false, while the handler keeps the same shape. I'm making the same switch in the other settings bindings. Those include the first, second and third toggles, `isEnabled` on the settings item, and `featureEnabled` and `settingEnabled` in the advanced calls settings, whose comment I'll reword to match. A test should check, for each switch, that null posts true, false posts true, and true posts false to `onConferenceVideoChanged` and `onLocalConferenceChanged`.